Three defects in the package helper need fixing together. Launching an app can crash: if the app is installed but has no launch intent, the helper passes null to startActivity instead of falling back to the Play Store. The resolve-info lookup that takes a package, class name and action drops the action, so callers never get the action-based lookup they asked for. Installing an APK from assets leaks the input and output streams when copying fails partway. The wanted result is that none of these happen.

Today excuteApp checks isExistApp and then hands getLaunchIntentForPackage straight to startActivity. getLaunchIntentForPackage returns null for installed packages that have no launcher activity, such as services or widgets. In that case startActivity gets a null Intent and probably throws. I will fetch the launch intent only when the app exists, treating a missing app as a null intent. Any null then takes the GoogleMarketHelper.excuteMarket branch. That keeps one fallback path.

The overload that takes aPackage, aName and aAction builds a ComponentName and then calls getResolveInfo(aContext, componentName), so aAction is ignored. I will pass aAction into getResolveInfo. That assumes a three-argument getResolveInfo taking the component and action already exists elsewhere in this file, and I need to confirm it does and that it uses the action the way callers expect.

In installApk, the DataInputStream and BufferedOutputStream are locals inside the try. Nothing closes them on the exception path, which logs and returns false. I will declare both before the try, initialised to null, and close them in a finally. Closing the outer wrappers also closes the asset stream and the file stream underneath. A small private closeQuietly helper that takes a Closeable, checks for null and ignores IOException keeps the finally short and means one failing close does not stop the other. That needs an import of java.io.Closeable. IOException must already be imported, which I should check. I also need to look at the success path: if it already closes the streams, a second close is a harmless no-op on these stream types.

Tests should cover three things. For excuteApp, an installed package with no launch intent should go to the market and not crash. For the action overload, the action should actually reach the lookup. For installApk, a copy that throws halfway should return false and leave both streams closed.